Robolectric tests set how long the test host waits for the app to settle through a JVM-wide system property named "wait". Each test class then has to save and restore that property itself. This is fragile and leaks between tests. The tests should set the wait through the test host directly, with no per-class cleanup.

Right now every test that needs a shorter settle time calls System.setProperty("wait", ...) with values like 800, 1000 or 1500. To undo it, several classes capture the old value at construction time, with a default of "3000", and put it back in an @After method. In UninstallerAdsTest that method exists only for this purpose. Because the property is global to the JVM, a class that forgets the restore, or captures a value an earlier test already changed, silently changes the timing for later tests. Host presumably reads the property somewhere.

I want Host to own the value as a static field, Host.wait, which tests assign after Host.prepare(). The ordering probably matters: prepare() should reset wait to its default, so the value cannot leak and the @After restore blocks and their org.junit.After imports can go. Classes that still need @After for other cleanup, such as the Locale restore or clearing owned purchases, keep it and only drop the wait line. I still need to check the Host side: where the property was read, and that prepare() really resets the field. A test should show that uninstallRunsWhenNoAdLoads still passes with Host.wait at 1500.